When I tap an action button on a notification in the notifications feed, such as "Hide", the request goes to the server but the feed stays the same, so the hidden notification is still listed. After a button's action succeeds, the feed should show the server's current list. That way a hidden row disappears and the screen matches what was actually done.

Right now onViewCreated fetches the first page with NotificationsGetGrouped(null, null, PAGE_SIZE) and passes the result to show. sendAction posts NotificationsAction(query) and subscribes with NoOpConsumer, which discards the Boolean result. Nothing reloads after an action, so the rows stay stale until the fragment is recreated. The simplest fix is to refetch the same first page after a successful action. The alternative is to remove the clicked row from the view directly. That would mean guessing what each custom action does to the list, and not every query is a hide. Reloading lets the server decide. I'll move the fetch out of onViewCreated into a private load() and have onViewCreated call it. sendAction's success handler then calls load(), and NoOpConsumer is deleted because nothing uses it anymore. On error, ErrorToastConsumer still shows a toast and no reload happens. Both calls stay under bindToFragment, so a response that arrives after the view is gone is probably dropped.

The class KDoc and the sendAction comment need updating to describe the reload. In the screen test, clicking Hide on the second row should do two things: record "hide:n2" in notificationActions, and leave the feed with a single child. That second check confirms the server's reply really replaced the rows. The fake server probably needs to drop hidden notifications from getGrouped for that check to pass, which I still need to look at.